The quick setting input field enforces its length limit badly. Commas count against it, so fewer digits fit than intended. A full field refuses to let a selection be typed over. Pasting into a nearly full field can overshoot the limit. The limit should apply to digits only, replacing selected text should work, and an oversized paste should be cut to fit.

Today the filter's length check rejects input only when `dest.length == MAX_LENGTH`. That check has three faults. It counts every character, commas included, and the commas are probably grouping separators. It ignores the `dstart`/`dend` range being replaced, so a full field refuses even a replacement of selected text. And because it tests for equality with the current length only, a multi-character paste into a shorter field is accepted whole and goes past the limit.

I'll count non-comma characters in the part of `dest` that survives, before `dstart` and after `dend`, to get the remaining room. If there is no room I return "". If the source holds more digits than the room, I return a prefix that holds exactly `room` digits. Commas inside that prefix pass through without using up room, and the cut stops once the last allowed digit is taken. Tests should pin down: digits-only counting when commas are present, replacing a selection in a full field, a paste truncated to the room, and a full field with no selection still rejecting input.